When a ply laminate instance is loaded or saved through the bulk complex-entity value path, its inherited attributes do not end up in the storage the rest of the class hierarchy reads and writes. These attributes are weight, id, name, description, initial context, additional contexts and defined version. Values loaded this way are probably not seen by the normal attribute access, and saving may write back stale or empty data. Ply laminates should round-trip every attribute correctly through bulk load and save, and so should sibling classes such as ply pieces and ply laminate tables.

Right now `setAll` in `CPly_laminate` assigns the inherited attributes to fields named `weight`, `id`, `name`, `description`, `initialContext`, `additionalContexts` and `definedVersion`, and `getAll` reads them back from the same names. The record and slot layout is sound: weight sits at record 0, slot 0; the six product attributes sit at record 3, slots 0 to 5; `shape` and `plyTable` sit at record 2. The problem is which fields are being touched. The class hierarchy probably keeps these inherited attributes in positionally named fields, `a0` to `a6`. If so, the descriptive names here either do not resolve or point at storage that nothing else uses.

So I keep the layout exactly as it is and only change the field targets. Weight goes to `a6`. Id, name and description go to `a0`, `a1` and `a2`. Initial context goes to `a3`, additional contexts to `a4`, and defined version to `a5`. `shape` and `plyTable` are declared on this class itself, so they keep their names. The attribute descriptors passed to `getInstance` and `getInstanceAggregate` also stay the same (`weight$`, `initialContext$`, `additionalContexts$`, `definedVersion$`), because they identify the schema attribute, not the Java field. I could instead add accessor calls or rename the fields in the superclass. But `CPly_piece`, `CPly_laminate_table` and `CSingle_stratum_structured_template` follow the same positional scheme, so matching it keeps all of them consistent.

The null-value branch needs the same care. `unset_instance` must be applied to `a6`, `a3` and `a5`. The strings `a0` to `a2` become null. The aggregate `a4` gets `unsetAll` only when it is a `CAggregate` and is then nulled, so a field that is already null is still skipped quietly. `CPly_piece` and `CPly_laminate_table` need the identical remapping. The table uses record 4 for the product attributes and `a6` to `a8` for basis, resulting surface and base surface. `CSingle_stratum_structured_template` uses its own numbering and skips `a2`, because slot 2 of its record 1 is only a redefine check. I also need to check that the other classes in this family not listed here are consistent.

A test should fill a ply laminate with `setAll`, confirm that the normal getters return the loaded id, name, description, weight and contexts, and then confirm that `getAll` writes the same values back to the same records and slots. It should also call `setAll(null)` and check that every attribute reads as unset, including an additional-contexts aggregate that was never created.